Once the monitoring service (KontrolServis) is destroyed, it keeps working as if it were still alive. The SignalR connection stays open. When that connection closes, it reconnects by itself. A background worker can keep retrying the connection every few seconds with no end. The broadcast receiver the service uses is never unregistered. This wastes battery and network, and can leave stray connections and leaked receivers behind.

After the service is destroyed, it should close its hub connection and release its receiver. It should start no further connection attempts, whatever the closure handler or a running retry loop would otherwise do.

Right now onDestroy only calls BrotcastBaslat and logs. It never calls super.onDestroy, never stops hubConnection, and leaves ReciverSil empty, so br is probably still registered after the service dies. Three separate paths then keep the connection alive. The onClosed callback reconnects on every closure, whatever the cause. signalr() starts a HubConnectionTask whenever the state is not CONNECTED. That task's doInBackground loops on the same condition with no attempt limit, sleeping between tries.

Calling hubConnection.stop() in onDestroy is not enough by itself. Stopping fires onClosed, and that calls back into signalr() and would start a new worker straight away. I could try cancelling bgWorker instead. But signalr() replaces that field, the loop reads the field rather than its argument, and cancellation would not stop the closure callback. So I'm adding a single "destroyed" flag. signalr() and the retry loop both check it next to the CONNECTED test, which covers every path at once. onDestroy must set the flag before calling stop(), so the onClosed re-entry already sees it. The retry loop runs on a background thread, so the flag needs to be volatile for that thread to see the write.

On edge cases: a start() attempt that is already blocking will run on to completion. The loop only notices the flag on its next check, so one late connect may still happen after destroy, and I'll keep that in mind. unregisterReceiver throws if br was never registered, so I need to look at where br is registered and make sure that always happens before onDestroy can run. BrotcastBaslat stays first in onDestroy. super.onDestroy goes last.

A test should destroy the service and then check three things. signalr() must start no new worker. Triggering a connection closure must not start a reconnect. The receiver must no longer be registered. A further check would be that a worker loop in progress exits once the flag is set.